When a saved Acessus central is selected in the main window's product table and opened with Editar, the Acessus screen should show that central's stored programming. For example, the zone names written to its E2PROM should appear. A user who edits a central from the list expects to continue from what was saved for that serial. Seeing default or stale values risks sending the wrong programming back to the device. This path needs to load the stored programming reliably, and it needs a test from the main window so it does not regress.

The main window lists the saved centrals in jTblProdutos and offers jBtnEditar for the selected row. The existing tests check that a saved Acessus central appears in the table with its model, version and delete button. Nothing yet proves that Editar carries the central's E2PROM into the screen it opens. I need to trace the edit path from the selected row through the central service to the Acessus memory service and into the panels. The fields are probably filled from the shared memory object, so it has to hold the programming read from the database for that serial rather than a fresh or leftover one. Where the handoff actually breaks still needs a look.

The test I want goes through the real UI, not a unit call. It reads the stored central by SERIAL through ServiceLocator.getCentralService(). It then writes a recognisable zone name into the matrix, saves it with update, selects the row and clicks Editar. Zone 1's name sits at address 192, which is row 12 of getMatrizProgramacao(). So I copy the ASCII bytes of "PORTA" into the first five positions of that row. A value the default programming would never contain makes the assertion meaningful.

To find the field, I get the AcessusView window with esperar, locate panelZonas through campo, then the JPanel named "1", then its JTextField. That needs the campo static import from Telas plus imports for AcessusView, JPanel, JTextField and StandardCharsets. Opening the screen and loading the programming may finish after the click returns, so I wait on the text instead of asserting once. I check startsWith("PORTA") rather than equality because the rest of the row can follow the name in the field. The row selection runs inside SwingUtilities.invokeAndWait so it happens on the event thread.

Some edge cases also need care. The update must persist the matrix unchanged, and the DAO tests already assert the E2PROM comes back intact from the database. Updating the central must not disturb other stored fields in ways that affect this screen. The password handling tied to setSalvarSenha is being pinned separately. Whatever fix the edit path needs belongs in the controller or service code it calls, not in this test. The test's job is to pin one thing: a value stored for that serial shows up in the zone field after Editar.